When a user leaves the sync screen while a sync is running and then comes back to it, for example by switching apps or turning off the screen, the sync begins again from the start. Solutions, photos and plan updates that are already on their way get sent a second time. The backend then ends up with duplicate uploads and duplicate solution entries on an action plan. Leaving and returning during a sync should continue the same sync. Each item should be sent exactly once, and the user should still move on to the next screen when the sync finishes.

Right now SyncActivity starts its chain by calling mLoginViewModel.loadUserActive() in onStart, and it does this every time onStart runs. The comment there already admits this, and it notes that countGetUserActiveAttempts is not reset. A pause, stop, restart, start, resume cycle calls onStart again, so a second chain starts beside the first. Each chain sends the pending action plans, solutions and files. A solution with an attached photo probably gets uploaded twice, and its solution entries on the plan probably get appended twice.

The fix I want is that the sync begins once per activity instance. I'll add a syncStarted boolean field and check it in onStart. If it is false, I set it and call loadUserActive; on later onStart calls I skip the call. I could move the call to onCreate. I'd rather keep the chain in onStart, though, because the existing flow and its observers are built around it, and a guard changes less. I also considered resetting countGetUserActiveAttempts on each start, but that would not stop the duplicate chain. The comment needs updating to say the chain starts only on the first onStart.

One edge case: if the activity is recreated, for example on rotation, the new instance has a fresh field and will start the sync again. The guard does not cover that, and persisting the flag is probably a separate question. The stop/restart path is the one users actually hit. I also need the chain to keep running and finish while the activity is stopped and then resumed, so the navigation to the next screen still happens.

For the test, syncFromHome currently builds the activity itself. I'll split out the part that returns the Intent Home started, so a new test can hold an ActivityController. The test creates a solution with a photo for plan 104, sends it for approval, then runs setup followed by pause, stop, restart, start and resume. It should check that the next screen is ActionPlanUpdateActivity, that there is exactly one backend upload, and that plan 104's "solucao" array has exactly two entries.